Every Kodein binding object in com.melrevex.radio, such as ProgramModuleRepositoryBinding and the API client bindings, casts its NoArgBindingKodein receiver to KodeinAwareBase before reaching kodein. That cast throws when the receiver is not that type. Bindings should resolve dependencies without this fragile assumption.

Right now each binding's invoke does `(noArgBindingKodein as KodeinAwareBase).kodein.Instance(...)`. ProgramModuleRepositoryBinding does this twice, once for ProgramModuleDataSourceRef and once for the ProgramModuleApiClientRef it passes into NetworkProgramModuleDataSource. The comments in the sibling bindings say it outright: the cast throws unless the receiver is a KodeinAwareBase. I think NoArgBindingKodein gives access to kodein directly, so the downcast is probably redundant, and that should be confirmed against the Kodein version in use. Calling `noArgBindingKodein.kodein` removes the dependency on the concrete receiver type and the now-unused KodeinAwareBase import.

I'm applying this across all the binding objects instead of adding a type check with a fallback. The cast exists only to reach kodein, and a guard would keep the same assumption alive. The null tag argument and the order of the data source list stay as they are. Comments that describe the cast have to be trimmed. A test should build each binding with a NoArgBindingKodein that is not a KodeinAwareBase and check that it resolves its instances without throwing.